Changing the avatar fails in two ways. When the camera app is open, Android can kill the screen, and on return the photo just taken and its crop are lost, so the new avatar never arrives. Separately, if the server rejects the upload (any code other than 1), the loading dialog keeps spinning and the temporary images stay on disk. After a rejected upload, the dialog should close, the message should show, and the leftover images should be cleaned up.

Right now `captureFile` and `croppedFile` live only in fields. If the process or activity is recreated while the camera or cropper is in front, `onCreate` runs again with those fields null. The result handler then has nothing to point at, so the captured image is effectively lost. The fix is to write both absolute paths into the bundle in `onSaveInstanceState` and rebuild the `File` objects in `onCreate` before the views are set up. Each is guarded by a null check because either file may not exist yet when state is saved. Keeping the path as a string is simpler than making anything parcelable.

In `onAvatarUrlReceived`, the loading dialog is shown before the code is checked, and the doc comment even says so for both branches. Only the success path goes on to `changeAvatar`, which probably dismisses it later. The failure path only toasts. So the else branch should call `hideLoading()`, show `result.msg`, then call `deleteTempFiles()`, and the comment should describe that instead.

I still need to check that `deleteTempFiles` tolerates null or already-missing files. A test should rotate or recreate the activity between capture and result and confirm the paths survive. A second test should feed a non-1 code and check that the dialog is gone and the temp files are deleted.